Tapping the All tab on the Flappy past winners screen resets paging, even on a repeat tap. The next scroll then asks for page 2 again although that page is already in the All list. Tapping All should keep the paging position, so scrolling continues from the last page loaded.

Right now the All tab's click listener sets pageNo to 1 before calling tabSelected(2, false). The comment on the field explains that pageNo, not the argument sent with a request, decides how a response is handled. A value of 0 or 1 rebuilds the whole screen, and 2 and up appends to the All list. Each scroll fetch adds one. So after a user has scrolled through several pages, a tap on All drops pageNo back to 1. The next scroll then fetches page 2 again and probably appends rows that are already there.

The fix is to stop resetting pageNo in that listener and leave a short comment saying the All list still holds the loaded pages. I also need to update the field's comment so it no longer lists the All tab as something that leaves pageNo at 1. The first load and a date pick still do that.

One thing to check is whether the All tab path rebuilds the list anyway. It probably does not, but if it did, a kept pageNo above 1 would make the response append instead of rebuild. A test should scroll through a few pages, tap All once and then again, scroll once more, and confirm that the next page fetched is the one after the last page loaded, with no duplicate rows.